The links to manual pages (user agreement, coupon explanation, seckill rules and the rest) do not work right after the app starts. A URL that an earlier launch already downloaded and stored cannot be read back until the manual list has been fetched again from the server in the current session. Before that, a getter looks up nothing and returns an empty or wrong value. Stored URLs should be found as soon as the app starts. The app-manual getter should also return its URL instead of discarding it.

Right now the keys for each manual entry are static String fields that start as null: USER_AGREEMENT, APP, CLOUD_AGREEMENT and the others. They get a value only inside the response handler. There, each non-null bean from the wrapper has its getNAME() copied into the matching field, and then save(manualBean) writes the URL into the "aly_manual_sp" preferences under that same getNAME(). The getters read back from "aly_manual_sp" using the field as the key. So the stored data lasts across launches, but the key needed to reach it only exists in memory after a fresh fetch completes.

That is the cause. On a cold start, or whenever the request fails or has not returned yet, every key field is null. A getter then asks SharedPreferencesUtils for a null key and gets the default, not the URL saved last time. Persisting the data is useless if the lookup key is not persisted too. getAppUrl has a second, separate bug: it is declared void and throws away the result of getPreference, so callers can never get the app manual URL at all.

One option would be to also persist the server NAME values and reload them in a static initialiser. That keeps a server-chosen string as the key, adds a second lookup, and still breaks if the name changes between launches. It is simpler to make the keys fixed final constants owned by the client, one per wrapper getter: "userAgreeement", "app", "cloudAgreement", "drawExplain" and so on. The handler then passes the constant into save, which becomes save(String key, ManualBean). The server's NAME is no longer used as a key at all. "userAgreeement" keeps the triple-e spelling that getUserAgreeement() uses on the wrapper, so the key names line up with the wrapper methods. getAppUrl becomes a String method that returns the lookup.

Edge cases: values written by older builds sit under whatever getNAME() returned, so after an upgrade they will not be found under the new constant keys. They get rewritten under the new keys on the next successful fetch, which seems acceptable. Beans that come back null are still skipped, so an earlier value for that key stays in place instead of being cleared. Because the keys are now distinct constants, two entries can no longer overwrite each other by sharing a server name.

Other getters such as getCloudArgUrl and getUserArgUrl probably already read through these fields. They should pick up the constants without changes, but I still need to check each one to confirm it uses the right constant and returns its value. I also need to check whether anything outside this class relied on the old non-final fields or on the void signature of getAppUrl.

The test should pin down the cold-start case. Let the main looper idle so that anything init queued has run. Write "http://h/u.html" straight into "aly_manual_sp" under "userAgreeement", as an earlier launch would have. Then assert that ManualUtils.getUserArgUrl() returns that URL, with no fetch needed in the current process. A similar assertion on getAppUrl would cover its new return value.